On a card, expand() and collapse() both simply toggle the state. So calling expand() on a card that is already expanded collapses it, and calling collapse() on a collapsed card expands it. Each call should leave the card in the state its name says, whatever state it is in now.

Right now expand() and collapse() both go through turnOver(), which flips `expanded`. If cardView is null, it flips the flag at once. Otherwise it posts a Runnable to cardView that flips the flag and then calls showState(). The posting is on purpose: the class doc says isExpanded() should still report the state the tap found while the tap is being handled. Because both methods only flip, the outcome depends on the current state, and two calls during the same tap cancel each other out. I'll keep the deferral but pass in the state I want: a turnTo(boolean) that sets `expanded` to that value in both branches. The Runnable captures it as a final parameter. Repeated calls then become idempotent, and the doc comment has to stop saying they "turn the card over to the other state".

A test should check that expand() on an expanded card leaves it expanded, that collapse() on a collapsed card leaves it collapsed, and that isExpanded() does not change until the posted Runnable runs. Callers that used expand() as a toggle probably need a look.